When channels come from several groups, a channel whose id appears in more than one group currently shows up twice in the combined, sorted channel list. Each channel should appear only once in that merged list, whichever groups it belongs to, so users don't see duplicate entries.

Right now, for each ChannelGroup2 in the collection, the loader stores the filtered channels, adds everything to allChannels, and appends distinctChannels(group.getChannels()) to filteredChannels. Deduplication therefore happens per group. An id that exists in two groups survives both passes and lands in filteredChannels twice. Since the single entry in groups is built over filteredChannels and shares that list rather than copying it, the duplicate is probably visible wherever that group is shown.

The fix is to append each group's raw channels inside the loop, then run distinctChannels once over the whole filteredChannels after the loop. I put the result back into the same list with clear and addAll instead of assigning a new list, so anything already holding a reference to filteredChannels still sees the right contents. Sorting still runs after the dedupe. I leave storeChannels and allChannels alone. A test should load two groups that share an id and check that the id appears exactly once and that the list stays sorted.